The index item fragment crashes in two situations. The first happens when a goods-list request finishes, successfully or with an error, after the fragment's view has already been destroyed, for example when the user switches tabs or leaves the screen quickly. The second happens when the ad configuration has category top ads but none for the current category id. In both cases the fragment should quietly skip the affected UI work instead of bringing the app down. These are ordinary navigation and data conditions.

The goods-list callback runs asynchronously through ServerApi.get().getGoodsList with a CustomObserver. In onNext and onError it calls view.findViewById<MyRecyclerView>(R.id.myRecyclerView) to call loadFinish, scrollToPositon(13) or setUnLoadMore(true). The fragment's view property is nullable. Once the view is torn down, dereferencing it throws before the existing ?. on the findViewById result is ever reached. The result check was guarding the wrong link.

I'll make the access to view itself null-safe in all four places. That way a late response just skips the RecyclerView calls. The data updates still happen: dataList being cleared or appended and adapter.update. That keeps the adapter consistent when the view is recreated. Cancelling the request when the view is destroyed would be a cleaner lifecycle fix, but it would need changes to CustomObserver or ServerApi that I would still have to check.

For the banner section, the condition only checks that ServerApi.ad exists and that catTopAd is not empty. Then it reads catTopAd[cid.toString()] into list and creates a GridLayoutHelper(4). If the map has no entry for this cid, list is null and the code that follows probably fails. I'll add a check that the entry for cid.toString() is non-null, so the block is skipped for categories without top ads. A test should finish a request after the view is destroyed, for both the success and error paths, and should load a cid that is absent from a non-empty catTopAd. Neither case should crash.